In the comment list, tapping an item's like control or its reply/browse control does nothing: no like toggle is sent and no comment details open. Both taps should work again. The fragment also has to keep compiling against the renamed submit-result callback in its comment view interface.

The item child click handler in CommentFragment switches on view.getId(). The R.id.linear_parise branch skips fast repeat taps through DoubleUtils.isFastDoubleClick() and sends the toggle through presenter.submitComment(bodyData). The R.id.iv_reply branch opens CommentDetailsActivity with the item's id as the "commentId" extra. Neither branch ever runs. Probably the adapter registers child clicks on R.id.tv_prize_value and R.id.ll_browse_times, so the ids that arrive never match. I could change the adapter to register the old ids instead. But the adapter and its item layout decide which views can be clicked, so I will match the handler to those ids. I still need to check the adapter to confirm which ids it registers.

The view interface callback onCommentStatusResult becomes onCommentSubmitResult, which matches the submitComment call it answers. The override has to be renamed or it no longer compiles, and its body stays empty. Other fragments are making the same kind of callback renames, so any other class that implements CommentView needs checking as well. A test should check three things. A single tap on tv_prize_value sends exactly one submitComment. A quick second tap is ignored. A tap on ll_browse_times opens the details screen with the right commentId.